The click handler in WearInstructionActivity names its Intent variables itit, it1 and it2. These names are unclear and say nothing about where each intent goes. The code is harder to read and maintain than it should be. Rename them so each name says which screen it opens, with no change in behaviour.

In onClick, each branch builds an Intent and passes it to startActivity. The instructionButton case opens ShowWearInfoActivity through a variable called itit. In the startScanButton case, if marStrNew is non-null and non-empty, an Intent named it2 opens MainActivity and the activity finishes. Otherwise an Intent named it1 has its class set to ScanResultsActivity and is started. The names are typo-like or numbered, and it1 and it2 are numbered in the reverse of the order they appear. Nothing in the names tells a reader what each intent does.

I'll rename them infoIntent, mainIntent and scanIntent, after their targets. Each is a local inside its own switch branch, so no other code refers to them and nothing else needs to change. I'll keep the existing construction styles, including the setClass call on the scan intent, so the behaviour stays exactly the same. Because this is a pure rename, there's nothing new for a test to pin down beyond the navigation that already exists.